The base fragments and activities are moving to clearer member and method names. CodeSailFragment's "study" and "back to main page" buttons still post tab-switch events through the old event-bus field and method, so they need to follow the new API. Otherwise they stop compiling, and the tab switching those buttons trigger breaks.

In the click handler, tapping tv_study posts SWITCH_STUDY_TAB with 1 and then SWITCH_MAIN_TAB with 1. Tapping tv_back_main_page posts SWITCH_MAIN_TAB with 0. All three go through mRxManager.post. Across the project the base classes now expose the event manager as rxManager, with postEvent and subscribeEvent. Presenter and model lose their m prefixes, and getPageName becomes getDefaultPageName. Probably the old names are gone from the base, which is why this fragment needs touching even though its behaviour shouldn't change.

The fix is purely a rename. I keep the same constants, payloads and ordering, so the study tab is selected before the main tab switches, as before. I won't add a compatibility alias, because the other screens are being migrated outright. I still need to check whether this fragment uses mPresenter, mModel or any subscribe calls elsewhere. A test should check that each button still emits the same events, with the same values, in the same order.